The PTZ code in the camera classes uses bare numbers: 80–88 for movement directions and 12 or 13 for the PTZ kind. This is hard to read and easy to get wrong. The values should be named consistently across every camera model and the movement button, with behaviour unchanged.

In CameraHD, getPtzNmberOfWay returns 12. sendMovement switches on 86, 87, 80, 83 and 88 to pick the left, right, up, down and stop URLs. The same numbers appear in CameraCloud, CameraMJPEG, the CAMHD04MD0 and CAMHD06MD0 subclasses, and ButtonMovement, which sends 88 when the touch is released. Nothing ties a number to its meaning except scattered comments. I'll give each value a PTZ_ name: PTZ_4_WAY for 12, PTZ_8_WAY for 13, and PTZ_UP through PTZ_STOP for 80–88. ButtonMovement already implements FoscamConstants, so that is probably the shared place for these names. Because they are plain ints, the int-based sendMovement signature and every caller keep working. An enum would force changes through all of those callers.

The numeric values must stay exactly the same. Any code I don't touch that still passes raw numbers has to keep working, and that code still needs a look. CameraHD's default branch and its set of supported directions stay as they are. A test should check that each PTZ_ constant equals its old number, and that CameraHD maps left, right, up, down and stop to the same URLs as before.